The mood pie chart in settings resolves its empty-slice color and its center-text color from bare numeric theme-attribute IDs. Those IDs are fragile and unreadable, and they break silently if resource IDs shift. The colors should come from the app's named chart theme attributes instead.

ChartUpdater passes hardcoded integers to two calls. One is 2130968946, given to c_2.k when total is 0, where a single full-circle PieItem of 360 degrees is drawn. The other is 2130968962, given to theme.resolveAttribute for the ForegroundColorSpan on the center text. These literals are attribute IDs frozen at one build. If the attr table is regenerated, they can point at an unrelated attribute, or at none. The chart would then show a wrong color or 0 with no error. Referencing com.quatatec.diarywithlock.R.attr.colorChartEmpty and R.attr.colorChartCenterText keeps the lookup tied to the real attribute names. The compiler also checks that they exist.

I'm using the fully qualified R so I don't have to touch the imports. These attribute names probably already exist in the attrs resources, but I should confirm they are declared and set in every theme, light and dark. Otherwise resolveAttribute returns false and typedValue.data is meaningless. A test should render the chart in each theme, with zero moods and with some moods. It should assert that the empty-slice color and the center-text span color match the theme values.